The knowledge screens pass bare integers such as 3, 4 and 1 as the last argument of normalHandleData, and one screen also passes 135 for the attachment request. Nobody reading these calls can tell what the numbers stand for or check that they are right. I want every such call in the knowledge module to use the project's named constants, so the intent is readable and the values stay consistent with the rest of the app. Request behaviour should not change.

In this activity, sending a comment and loading the comment count both go through the five-argument normalHandleData. The fourth argument is the screen's own task code, COMMENT_SEND or COMMENT_COUNT. The fifth is a raw 3 or 4. That last value is probably a module or application identifier rather than a task type. AppConfig already seems to be the place where those identifiers live, and it appears to hold _SECURITY_INFO, _KNOWLEDGE and _ALARM. So I'll import wsr.kp.platform.config.AppConfig and swap 3 for _SECURITY_INFO and 4 for _KNOWLEDGE. I'm keeping each call's existing value rather than normalising the two calls to the same identifier. It's unclear why comment sending uses the value 3 while counting uses 4, and that is worth a separate look. The same substitution applies in KnowledgeCommentFragment, KnowledgeInfoListActivity, KnowledgeBaseQueryActivity and KnowledgeSonCategoryActivity. KnowledgeWebDetailFragment also has its 135 replaced by KnowledgeMethodConfig._App_Get_ModelAttachment and its 1 by _ALARM.

The whole point is that nothing changes at runtime. So I need to confirm that each constant really equals the literal it replaces: _SECURITY_INFO is 3, _KNOWLEDGE is 4, _ALARM is 1 and _App_Get_ModelAttachment is 135. If any of them differs, requests would quietly go elsewhere. Some nearby comments call these four-argument literals a "task type", and they probably need rewording once the constant names make the meaning clear. A test should check that each call still sends the same identifier as before and that the comment handlers still branch on the same task codes.